When a task wrapped in PriorityTask throws, the shared running-task counter is never decremented. It stays inflated for good, which can skew the scheduler's view of how many tasks are active. The counter must drop even when the task fails.

In PriorityTask.run, the wrapped task.run() is called directly. After it come the clearing of the task reference and some timing and logging, and only at the very end is counter.decrementAndGet() called when counter is non-null. If task.run() throws, nothing after it executes. The exception propagates and the counter keeps counting a task that is no longer running. Whatever reads that counter probably treats it as a measure of in-flight work, so each failure leaks one permanently.

I'll wrap task.run() in try/finally and move the decrement into the finally block, keeping the null check on counter. Moving the decrement to the top wouldn't work, and catching and swallowing the exception would hide failures from the executor. With the finally, the exception still propagates unchanged. On the normal path the decrement now happens before the logging instead of after, which should not matter. A test should run a task that throws and check that the counter returns to its prior value and that the exception still surfaces.